Several small bugs on the learn-video details screen need fixing. Reloading comments from the empty view can request a later page instead of the first one. Reporting a comment can pick the wrong comment. A failed video download leaves the download dialog on screen. Restarting the view timer can leave an earlier timer running, which over-counts viewing time. Each of these should behave correctly so users see the right data and the tracked duration stays accurate.

`loadComment` is documented as the first-page load, but it sends whatever `pageNo` currently holds. After load-more has moved it forward, a retry from the empty view asks for a later page. I will reset `pageNo` to 1 inside `loadComment` rather than at each caller, so every entry point gets first-page behaviour, and I will update the doc comment to match. In the `onReport` callback the comment id comes from `mAdapter`. The callback probably belongs to a different adapter, reachable there as `adapter`, so the position indexes the wrong list. I will read from `adapter` instead. I still need to confirm that `adapter` is the list the callback is attached to.

In `onTaskFail`, only `hideLoading` runs. The download dialog stays up, and the `isLife` check only decides whether the toast shows. I will also call `hideDownloadDialog` there, unconditionally, next to `hideLoading`, and adjust the comment. `startTimer` overwrites `timer` and `timerTask` without cancelling the old ones. A second call therefore leaves two tasks counting, and `viewDuration` grows too fast. Calling `stopTimer` first makes `startTimer` idempotent. I need to check that `stopTimer` tolerates null fields on the first call. Tests should pin down these behaviours: a reload after paging requests page 1; a report uses the comment at that position in the right list; a failed download dismisses the dialog even when the screen is not started; and starting the timer twice accumulates one second per second in state 2.